The post-status presenter no longer lines up with the draft model or the draft data source. It still builds drafts with the old argument names for send type, user id, the original status id and the original comment id. It reads a draft's id under its old name and looks drafts up under an old parameter name. The module does not compile until this is fixed. Creating, reposting, commenting on and reloading status drafts should work as before, with the same values stored and the same draft ids returned.

The presenter builds Draft objects in four places. The first is the branch that returns a fresh draft when draftId is -1. The second is where a new status is saved without a statusId. The third is where a repost or comment draft is created against originalStatus. The fourth is the fallback when findDraft returns null. Each call passes named arguments sendType, uid and originCommentIdentification, and the fresh and repost calls also pass originStatusIdentification. The update paths hand back draft.id after saveStatusDraft, and findDraftById calls getDraft with a draftId named argument. These names probably no longer match the draft entity's constructor or the getDraft signature. Since the arguments are named, every call site fails, not just the odd one.

The fix is to keep behaviour fixed and change only the names. sendType becomes type, uid becomes currentUid, and originStatusIdentification becomes targetStatusId. originCommentIdentification becomes draftCategory. draft.id becomes draft.objectBoxId, and the getDraft argument becomes objBoxId. I could switch to positional arguments, which would dodge the naming question. But Draft has many defaulted fields, and the calls skip different ones. Positional calls would be fragile and would quietly bind values to the wrong slots. Named arguments that match the model keep each value tied to its meaning.

Every value stays as it is. The send type stays 2 for the fresh and fallback drafts and 1 for saved and repost drafts. The user id still comes from sendingCurUser or sendingUser. The target status still comes from targetStatusIdentification or originalStatus.id. The 0L that used to go to the original comment id now goes to draftCategory. I still need to confirm that draftCategory really holds the same concept, or at least that 0L means the same thing there. If it does not, the mapping needs more thought, not just a rename. withComment, asyncStatus, topicId and createdAt keep their names. The status.setTarget and objBoxId wiring stays untouched.

Other parts of the project likely have similar renames in progress, such as the repost presenter's constructor parameters and the like presenter's method names. Those belong to their own files. Here I only need every Draft construction and every draft-source call to match the current signatures. I should search for any other use of the old draft field names, because callers outside this presenter would break in the same way.

A test should build each kind of draft through the presenter. It should check that type, currentUid, targetStatusId, withComment, asyncStatus and draftCategory hold the expected values. It should check that the id returned from the update paths equals the draft's objectBoxId. It should also check that findDraftById hands its argument through to getDraft unchanged.